The statistics calls in StatisticsRepository, and the data sources that share a helper with it, call that helper's methods FTPReply.I, J and K. These names say nothing about what the call does, so a reader cannot tell whether a write or request is fire-and-forget, runs in the background, or takes callbacks. The call sites should say this plainly, with no change in behaviour.

Today every record* method in StatisticsRepository builds an Observable<BaseBean> from the service and passes it to FTPReply.I. That helper probably subscribes off the main thread and ignores the result. Other classes use the same helper. VideoCacheLocalDataSource and StudyHistoryLocalDataSource wrap DAO writes in inline Observables and pass them to I. VideoCacheManager and StudyHistoryRepository also call J and K with consumers. A comment in VideoCacheLocalDataSource already contrasts the synchronous updateProgress with "FTPReply.I", which shows the name carries no meaning on its own.

I'll rename at the helper. I and K become subscribeInBackground and subscribe, and J also becomes subscribe, told apart by parameter types. That is better than adding wrappers next to the old names, which would leave two names for one thing. Both J and K now map to subscribe with the same two-argument shape (observable plus consumer), so I need to check that their parameter types really differ. If they don't, the overloads clash. I also need to check that J and K shared the same threading before they share a name. Every caller, including files I haven't listed here, has to move in the same pass, and so do comments that name FTPReply.I. Behaviour should stay the same, so existing tests should pass without edits.